The factory methods in ModuleApiFactory have generic names like createBinder, createLoader and createProvider. These names say nothing about what each one returns, so call sites such as the NFC room lookup are hard to read. Each factory method should be named after the API it builds, and every caller should use the new name, with behaviour unchanged.

Today NfcActivity calls ModuleApiFactory.createBinder() to run queryRoomDetail and queryTagRoom. createBinder returns an NfcRoomService backed by NfcRoomApi, but the name suggests nothing about NFC or rooms. Its siblings are just as vague: createLoader for DevInspApi, createHandler for MyTaskApi, createResolver for HiddenLibApi. A reader has to open the factory to learn what each call returns.

I'm renaming each method after its return type, so createBinder becomes createNfcRoomService, createLoader becomes createDevInspApi, and so on. I'm not adding a separate factory per module, since one static factory is already the pattern and renaming keeps the change mechanical. I'm also not keeping the old names as deprecated aliases. The methods are static and the callers can be updated in the same pass, so the old names can go.

Java will reject any leftover call to an old name at compile time. That includes NfcBindRoomActivity, the DevInsp activities, and probably other modules that call createHandler or createResolver. Other factories probably get the same treatment, such as ComponentFactory's createPresenter and PhotoServiceFactory's createPrimary. No logic changes: the same Impl classes are returned and the same arguments are passed. A clean build is the real test.